When the user chooses to download an update and the Play Store link (market://details?id=com.quasadex.mapwalker) cannot be opened, nothing happens at all. The error is swallowed silently. The user should see some feedback explaining why the store did not open, so the failure isn't mysterious.

In DownloadUpdateListener's click handler, I build an ACTION_VIEW intent for the market URI and start it through parent.parent.activity. Any exception lands in an empty catch block. If a device has no app that handles market:// links, or the start fails for another reason, the dialog just closes and nothing else happens. The user is left with no clue, and I don't get one either. The simplest fix that fits the existing structure is to surface the exception text in a long Toast, using the same activity as the context. That needs the android.widget.Toast import.

I'm choosing not to add a browser fallback or a new dialog right now. The goal is visibility, and a Toast needs no extra state. Showing e.toString() is crude but shows the actual cause. A test should start the listener where no activity resolves the intent and check that a Toast appears rather than a silent no-op.